The transfer test only checks that some hospital ID got picked once the popup appears. A wrong hospital would still pass. The test should confirm that the exact expected hospital, "A1100001", is selected, so that regressions in hospital selection show up reliably.

In TransferTest, after the main looper idles and the latest popup window is showing, the test asserts only that HospitalSearch.hospitalID is not the empty string. That is weak. Any non-empty ID passes, including one from the wrong row or one left over from an earlier test. I want to pin the value to "A1100001", which should be the hospital the fake response yields for this scenario. Once I do that, assertNotEquals has no other use in this file and its import can go.

An exact value is only stable if every test starts from the same state. Because of that, the shared reset in TestSupport also needs to clear the search filter through HospitalSearch.setSearchFilter with empty strings, next to clearAllData and resetting idx to -1. Otherwise a filter left over from another test, such as SearchTabsTest, which opens the search filter popup, could probably change which hospital comes first. I still need to check that "A1100001" really comes from the stubbed data and not from a live lookup.